On the start-user-chat screen, tapping the add-user action always hides the tick and shows the spinner, even when no user is selected or a request is already running. When that happens, or when chat creation fails, the action stays stuck on the spinner and a failed request leaves the screen unable to retry. The user list also leaks database cursors: each refresh swaps in a new cursor without releasing the old one, and the last one is never released when the view is torn down. The action should reflect real progress, recover after failure, and release cursors.

Right now onOptionsItemSelected hides img_tick and shows progress on every tap, before it checks that selectedIds is non-empty and apiInProgress is false. So with nothing selected, or with a request already pending, the spinner appears and nothing ever hides it again. The createChat subscription handles success through handleCreateChatResult, which per its comment clears apiInProgress only when no chat id comes back or showing the transcript throws. The error callback is empty. After a failure, apiInProgress stays true, so every later tap is ignored, and the spinner never goes away.

My fix is to swap tick and spinner only inside the guarded branch, so the UI changes only when a request actually starts. In the error callback I reset apiInProgress and restore the tick. In the success callback, after handleCreateChatResult, I check apiInProgress. If it was cleared, that is the failure path described in its comment, so I restore the tick. Otherwise the transcript is presumably opening and the spinner can stay. I will put the restore in a small helper that posts to the action view. The callbacks may not run on the main thread, and I have not checked which scheduler the subscription observes on, so posting avoids touching views from the wrong thread. I considered resetting the UI unconditionally on success. That would briefly flash the tick while the screen is navigating away, so keying off the flag is more accurate. I also update the field comment so it says a failed request clears the flag.

For cursors, refreshView overwrites usercursor with getCursor() and never closes the old one. I keep a reference to the previous cursor, point the adapter at the new one, call notifyDataSetChanged, and only then close the old cursor, and only if it is non-null and a different object. Closing it before the adapter switches could let a bind run against a closed cursor. In onDestroyView I close usercursor if it is non-null, before super.onDestroyView(). I should check that nothing reads the cursor after destroy. If the view is recreated, refreshView or setup probably fetches a fresh one, but that needs a look.

Tests should cover these cases. Tapping with an empty selection leaves the tick visible. A second tap while a request is pending does nothing. An error restores the tick and allows a retry. A success with a null chat id restores the tick. A refresh closes the previous cursor but not the current one, and destroying the view closes the current one.